NotificationViewModelContinuation extends an opaque `b_2` base class and overrides a method named `i`. That hides the fact that it is a standard coroutine continuation. It should read as an ordinary suspend-function state holder on Kotlin's own continuation types, like the other continuation classes in the app.

Right now this class extends `k6.b_2`, takes a `b_2` as its parent continuation, and overrides `i(Object)`. The override stores the incoming value in `result` and sets the sign bit of `label`. The comment in the override says that bit lets `fetchNotifications` tell a resume apart from a fresh call that reuses the object. That is exactly what `invokeSuspend` does on Kotlin's `ContinuationImpl`. So `b_2` is probably that base class under an unclear name, and `i` is its resume hook. Sibling continuations such as ScrollContinuation, LoadFeedContinuation and ValidateCodeContinuation are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`. I'll do the same here rather than keep a local alias. I'll extend `ContinuationImpl`, widen the constructor parameter to `kotlin.coroutines.Continuation`, and rename the override to `invokeSuspend`.

The fields `result`, `label` and `viewModel` stay as they are. The sign-bit logic stays as it is. `fetchNotifications` and any other callers that build this with a `b_2` still need a look so they pass a plain `Continuation`. A test should check that `invokeSuspend` stores the value in `result` and sets the sign bit of `label`. It should also check that `fetchNotifications` then treats that object as a resume.